The list activity with the floating header still drives its header animation through a small animation API whose classes and methods have unclear one- or two-letter names such as d_2, l, a_2, f(), b() and c(). This makes the code hard to read and hard to change safely. It also still calls several project helpers by names that the rest of the code base no longer uses. The activity should use the standard NineOldAndroids animation classes and the current helper names. The header, search box and cart icon must behave exactly as they do now.

The activity keeps two animator sets, showAnimator and hideAnimator, typed as d_2. animateHeaderOut and animateHeaderIn build them from per-view animators of type l. These move titleView and titleImage along translationY over 500 and scale searchView's scaleX. The search view's pivot is set through com.e.c.a_2.b and .c to titleWidth and half of title_bar_home_height_top. Each set gets a duration of 1000. The scroll callbacks check f() on the opposite set, call b() if it returns true, and then call a() on their own set. onDestroy calls b() on both sets and nulls them. The meaning of every call can be read only from its context, which is the problem.

Context gives a consistent mapping. d_2 behaves as an AnimatorSet and l as an ObjectAnimator. l.a(target, prop, values) is ofFloat, b_(500) is setDuration, the varargs a(...) is playTogether and c(1000) is setDuration. a(listener) is addListener, f() is isRunning, b() is cancel and a() is start. The two pivot helpers become ViewHelper.setPivotX and setPivotY. The listener's four methods need the most care. In the show set, b() makes the search view visible and hides the cart, which makes it onAnimationStart. In the hide set, a() restores the cart and hides the search view, which makes it onAnimationEnd. c() and d() are empty, and I map them to cancel and repeat. If start and end are swapped, the search box appears only after it has finished scaling in, or the cart comes back before the header has settled. So the callback bodies have to stay exactly where they are now.

Mapping the names one for one is better than rewriting the header with ViewPropertyAnimator or platform animators. Other screens, including TaoKaFrameActivity and BannerFragment, are moving to the same NineOldAndroids types, so the code stays consistent. A one-for-one mapping also keeps timing and structure easy to compare with the current code. The pivot values, the set duration of 1000 and the 500 per-animator duration all stay. In animateHeaderIn the duration is still set after the listener is added, and I keep that order.

While I am in the file I align the helper calls with the current names. JsonUtils.parseParams becomes toMap in saveBannerParams, in the BannerModle handling and in the sub_type merge. That merge keeps its order, with sub_type put first and the banner params added over it. LogUtils.e becomes logError, checkLoginBefore becomes checkLogin, and DialogHelper.cancelDialogSafely becomes DialogUtils. ScreenUtils2.getScreenWidth becomes ScreenUtils in createCommentDialog. Because ScreenUtils is already imported, the renamed import ends up as a second identical import. Java accepts that, but it is redundant and worth removing. The signatures of toMap, logError and checkLogin probably match the old ones. I still need to check them, especially whether toMap can return null, since one caller checks for null and another does not.

The edge cases are the guards. Both callbacks require isHeaderFloat and two non-null sets. onScrollTop needs isHeaderVisible false, and the opposite callback needs it true. Cancelling a running set before starting the other must still happen, or both sets would fight over translationY. onDestroy must still cancel and null both sets so a late scroll callback does nothing.

To test, I would scroll a floating-header list down and check the following. The title moves up, the search box scales in from its right side, and the cart hides when the animation starts. Scrolling back to the top reverses this, and the cart reappears only when the animation ends. Quickly reversing direction mid-animation should cancel the running set cleanly. I would also open banner pages whose params include headSearchShowType and needFinish to confirm the map conversion is unchanged.